On the forgot-password, login and phone-binding screens, each send-code button keeps its own idea of whether its countdown is running, separate from the countdown widget. These can drift apart. When a countdown is cancelled rather than left to finish, the screen still believes it is counting. The button then stays disabled even after the user types a valid phone number or email, and they cannot request a new code. The button should stay off only while a countdown is actually running. It should become available again after the countdown ends or is cancelled.

In ForgetPasswordActivity, the send-code state lives in two private booleans, phoneCountingDown and emailCountingDown. The TimeCountDown listener's onStart sets each one to true and onFinish sets it back to false. The input-change handler then enables a button only when its flag is false and the phone or email field is non-empty after trimming. LoginActivity follows the same pattern with its own pair of flags, and PhoneBindActivity uses a single countingDown flag.

The trouble is that these flags only mirror the widget. TimeCountDown.cancelCountDown calls listener.onStop, not onFinish, and none of these activities clear their flag in onStop. A cancelled countdown therefore leaves the flag stuck at true, and the button stays disabled however the fields change. The widget already holds the real state: its timer field is non-null while a countdown runs. So I would have TimeCountDown answer the question directly with an isCounting method that returns timer != null, and have each screen ask the widget instead of keeping a copy.

I could instead keep the flags and clear them in onStop as well. That still leaves three screens, with five flags between them, that each have to track every callback path correctly, and the next new path would reopen the same gap. Asking the widget removes the duplicated state altogether. The flag assignments go away, and onStart and onFinish keep only their enable, text and colour updates. One thing still needs a look: cancelTimer and the natural end of the timer must both actually set timer back to null. Otherwise isCounting will keep reporting true after the countdown has ended.

The ForgetPasswordActivity, LoginActivity and PhoneBindActivity call sites all change the same way. A test should pin down four cases for each screen. While counting, typing into the field keeps the button disabled. After a natural finish, the button is enabled. After a cancel, typing a non-empty value enables it again. On the two-tab screens, the button of the tab that is not visible stays forced off whatever the countdown state is.